In the order-info lookup, temporaries such as sParams and success are each used exactly once, right after they are assigned, and add noise. Inline them so the flow reads directly, with no change in behavior. Similar single-use locals elsewhere in the SDK get the same cleanup.

Right now the order lookup builds the signed paramsMap, encodes it into a local sParams, and passes that to doGetJuHeOrderInfo. In the callback, a non-null json is parsed, optBoolean("success") is stored in a local, and the branch tests that local. Neither variable is read anywhere else, so passing the encode call straight as an argument and putting optBoolean in the if condition changes only how the code reads. The order of evaluation is still the same: the encode call still runs before the request is issued, and the success read still happens right after parsing. I am keeping the existing comments about null responses and string-to-number conversion, because they still describe the behavior.

The same pattern shows up in other classes, for example the AppsFlyer UID lookup, the crash enable flag, the meta-data key names, the channel and package reads, the URL open, and the Adjust event. I'll inline those too for consistency. No tests need to change. An existing check that a success:true reply is tracked and a null or false reply is ignored should still pass.